On the password-change screen, tapping the eye checkbox to show the new password (or its confirmation) makes the field behave oddly, because the input type loses its text class. Hiding the password again works as expected. Separately, the verification-code countdown keeps running after the screen is closed, so its callbacks can fire against a finished activity. Both should behave correctly.

When isPwd or isPwdAgain flips to true, the activity sets the EditText input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation only means something when it is combined with a class. Without TYPE_CLASS_TEXT, the keyboard and the field probably treat the input as having no proper class, which explains the odd behaviour. The hide branch already ORs in TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so I'll make the show branch match for both et_pwd and et_pwd_again. I'll also check whether toggling moves the cursor to the start, though this fix doesn't change that.

The countdown object, count, is started when a code is requested and probably drives tv_get_code. Nothing stops it when the activity goes away. I'll override onDestroy, cancel count if it isn't null, and then call super. The null check matters because the user may leave before ever requesting a code. A test should check that the input type after showing includes TYPE_CLASS_TEXT, and that destroying the activity both before and after starting the timer doesn't crash.